The view binding classes look up child views through a ViewIds class under sollelin.release.R, referenced either as an import or by its full name. That is not the usual place for view ids on R. Resolve the ids through the standard R id class instead, the same way across every binding, so the bindings follow the normal resource layout.

Right now DialogAvailableForRentBinding imports sollelin.release.R.ViewIds and sets id from ViewIds.btnClose, ViewIds.lnRentedInFor, ViewIds.txtAvailable and ViewIds.txtRentedReserved before each findChildViewById call. Other bindings write sollelin.release.R.ViewIds or R.ViewIds inline. The normal place for view ids is R.id. The likely fix is to point every lookup at sollelin.release.R.id and drop the ViewIds import. The file also imports com.sollelin.pro.R, so the short name R would resolve to that class, not the release one. That is why I write out the full sollelin.release.R.id path here instead of adding another import. A few sibling files already use R.ViewIds on the short R, and those become R.id. Whether mixing the two R classes in one file is intended still needs a look.

The missingId block keeps its behavior. Lookups run in the same order, id holds the current lookup's value, and the first missing view stops the block. Only the source of the id constants changes.

The same edit is needed in each binding that uses ViewIds. A test should inflate each layout, bind it successfully, and check that removing a child names that child's id in the error.